The auditorium logic builds its public and private stream names from a hard-coded "application/x-sharedlet-auditorium" string instead of using the sharedlet's declared MIME type. If the MIME type ever changes, the streams silently diverge. Stream names should always follow the sharedlet's single declared MIME type.

Right now the setup in AuditoriumLogic looks up or creates two communication streams through communicationService, and each name is the literal "application/x-sharedlet-auditorium" joined with "/public" or "/private". That literal appears four times: a find and a create for each stream. AuditoriumSharedletInfo already carries the sharedlet's MIME type as g_sharedletMIME, so the same value lives in two places. I need to confirm that g_sharedletMIME currently holds exactly that literal, so the stream names stay unchanged and existing peers keep meeting on the same streams.

I'll swap each literal for AuditoriumSharedletInfo.g_sharedletMIME, keep the "/public" and "/private" suffixes, and leave the find-then-create fallback as it is. I could also build each full name once in a local variable so find and create can't disagree. That is tidier, but I'll keep the edit narrow here. Nothing else in the file should need to change, though other classes that hard-code the same string probably deserve a look. A useful test is that both streams resolve to g_sharedletMIME plus the suffix, and that a second setup finds the existing stream rather than creating a new one.